Callers across the app build the trip-likes GET request with several different pairs of success and error listener types, and some pass plain Volley String listeners. Today TripLikesRequest accepts only one pair, so those call sites cannot use it. It should accept every pair the callers use, plus plain Volley listeners. Each form must still issue a GET to the given URL and send the stored apiToken as the Authorization header. The image, video and audio likes requests need the same treatment.

Right now TripLikesRequest extends StringRequest and has a single constructor that takes a URL, a TripLikesResponseListener and a TripLikesErrorListener and passes them to super with Request.Method.GET. getHeaders builds the Authorization value from MyApplication.sharedPreferences.getKey("apiToken") each time it runs. The trouble is the listener types. Other call sites hand in different listener classes, such as TripLikesResponseListener2, 3 and 4, TripLikesListener and TripLikesListener2, paired with TripLikesErrorListener or TripLikesErrorListener2. Plain Response.Listener<String> callers are in the same position. None of these match the one signature, so they don't compile against it.

I'll add one constructor per pairing the callers use, keep the original pairing, and add a plain Response.Listener<String>/Response.ErrorListener overload as the general fallback. Every overload calls super with the GET method, so the URL and the header logic in getHeaders apply to all of them unchanged. I'm keeping the specific overloads instead of only the generic one because some callers' types, like TripLikesListener and TripLikesListener2, probably don't extend Volley's interfaces directly. Those overloads cast to the raw Response.Listener and Response.ErrorListener. That only works if the runtime objects really implement them, so I still need to check those classes; a wrong type would fail with a ClassCastException. A second risk is overload ambiguity: a bare null argument, or a class implementing more than one of these types, could no longer resolve to a single constructor. The call sites still need a look for that.

ImageLikesRequest, VideoLikesRequest and AudioLikesRequest have the same shape and need the same kind of overloads. A test should build the request through each constructor and confirm three things: the method is GET, the URL is kept, and getHeaders returns the current apiToken at call time, not at construction. It should also deliver a response and an error through each overload, especially the casting ones, to show they reach the listener without a cast failure.